Adjusting a special-purpose stat in Stats currently overwrites the stored value with the change amount, so repeated adjustments lose earlier totals. Both the enum-based and the text-based adjust entry points should add the change to the existing value.

Right now AdjustSPStat(Board, int) does a plain spStats.put(type, change). Its own comment says the change is stored as the new value and not added to the old one. The text-based overload cleans the string, resolves it with Board.valueOf, and then also puts change directly into the map. So a name that promises "adjust" behaves like "set". Two +5 adjustments leave 5 instead of 10, and there is no clean way to apply a delta.

I'll make AdjustSPStat read the current entry and store the old value plus change. A missing entry counts as zero, because spStats is a HashMap and get returns null for a board that has never been set. Then I'll have the string overload call AdjustSPStat instead of touching the map itself, so both paths share one rule.

Other callers that rely on the old overwrite behaviour still need a look.

Tests should pin down:
- the first adjust on an unset board,
- repeated positive and negative deltas adding up,
- the string path adding up the same way,
- an invalid name still throwing IllegalArgumentException.